On the setup wizard's IP address page, fixing one mistake and resubmitting still shows the old error. Enter a bad subnet mask, then correct it while leaving the IP address empty. The page shows both "Type an IP address." and the stale "The subnet mask is not valid." It should show only the current problem, as the date page already does.

IPAddressSubpage.validate takes the current FacesContext and checks the v4/v6 settings, adding messages as it finds problems. Nothing clears the messages left from an earlier submit. So a subnet mask error from the last pass survives when the mask is now fine and only the address is missing. The test scenario shows this exactly: submit 255.0.255.0, then submit 255.255.255.0 with an empty address. The page should contain "Type an IP address." and not "The subnet mask is not valid."

The fix is to call SetupWizardMessageHelper.removeAllMessages(fc, sessionAttribute) at the top of validate, before any check runs. That way each validation starts clean, and only the messages it adds itself can show. The helper is probably what the date page uses, so this keeps the pages consistent instead of each check undoing its own earlier message. I still need to check that sessionAttribute is the key this page stores its messages under. Clearing first also means a fully valid submit leaves no message behind, so the wizard moves on to FRM_HostAndGateway.